An effect pack's display info can carry names in several locales, such as en, zh_CN and zh_TW, but asking it for a name by one of those locales does not reliably return that locale's own name. Every locale a pack carries should return its own name.

The ordering comparator in PGEftPkgDispInfo handles keys like "en" against "en_US" using a flag so that the two-letter key sorts first either way. Today its fallback branch returns lhs.compareTo(rhs) * flag, so when flag is -1 the ordering of unrelated locales is reversed. It also checks head against both rhsTmp and lhsTmp whatever the flag is. That probably makes the comparator inconsistent: comparing a with b does not mirror comparing b with a. Whatever relies on that order, likely the lookup behind getName, can then miss an entry that is really present, such as one of the zh_ variants.

I plan to keep the special case only for the side the flag points at and to drop the flag from the plain fallback, so unrelated locales always compare in natural order. The prefix case still needs a careful look in both directions. A test should build a pack from JSON with en, zh_CN and zh_TW and assert that each locale returns exactly its own name.